The sign-in tests do not act the way a real device does. The Google Play services test installs the package by hand and feeds back a made-up result. It never checks that the adapter actually opened the games sign-in screen for a result, and it never covers the user cancelling. The Odnoklassniki test keeps the game activity resumed the whole time, so a login that gets reported twice when the game comes back to the front would go unnoticed. I want both flows tested the way a user goes through them, with cancel included. The device set up by the start-up run should also offer games sign-in.

Right now `googlePlayServicesSignInAnswersWithThePlayer` builds a `PackageInfo` for "com.google.android.gms" inline and installs it through the activity's package manager. It then pulls whatever activity was started with `getNextStartedActivity` and answers it with `RESULT_OK` and a hand-built intent holding "g-42" and "Ivan". Any activity started for a result would pass, whatever its action or target package. The test only shows that the adapter reads two extras, not that it asks Google Play services for sign-in. The cancel path, which is the other thing a user can do on that screen, is never exercised.

I want one place that plays Google Play services on the device, both the installed package and its sign-in screen, so the test and the `Start` run describe the same device. That is a small `GamesSignIn` in the device package, next to `AdvertisingIdService` and `FacebookHosts`. Its `install` puts the package on the application's package manager and hands back an object holding the player it signs in as. Its `leave(activity, signedIn)` takes the next activity started for a result. If that is not the SIGN_IN action aimed at the gms package, it throws and prints what was opened, which makes a wrong intent fail loudly. Otherwise it answers with `RESULT_OK` plus `player_id` and `display_name`, or with `RESULT_CANCELED` and no data. The test then compares against `signIn.playerId` and no longer repeats a literal. I could keep patching the old inline code, but then `Start` would have to copy it. I would also have to write the intent check twice.

The test is renamed to cover both outcomes. After a successful login it logs in again and cancels, and expects "loginError -6". The unavailable case stays at -3 before the install. I still need to check whether the adapter already reports -6 on `RESULT_CANCELED` and copes with null result data. If it doesn't, the adapter has to change with the test. It also matters that the adapter calls `startActivityForResult` rather than `startActivity`, because `leave` only looks at activities started for a result.

For Odnoklassniki, a real device pauses the game while `OkAuthActivity` and the web page are in front, and resumes it once auth finishes. I call `controller.pause()` after `ok.login`, deliver the web result to the auth activity, and wait with `awaitUntil` for the auth activity to be finishing. Then I call `controller.resume()`. The assertion that matters is that `engineCallsOf("social OdnoklassnikiAdapter")` is exactly one "loginComplete". A resume hook that re-reports the login, or that reports it late, would show up there. The existing token and profile checks stay as they are.

`Start.run` now installs `GamesSignIn` alongside the advertising id service, and its banner names games sign-in. The unused `Activity` and `PackageInfo` imports go from the test. The tests should pin down four things. Sign-in opens the right screen for a result. The signed-in player becomes `user_id`. Cancelling yields -6. Pausing and resuming the game around Odnoklassniki auth reports completion once.